The liquid renderers and particle setup code call the LiquidFun particle system through cryptic names like `c()`, `a(true)`, `e`, `b` and `b_2`. That makes the sprite-sizing maths and its comments hard to follow. They should use the library's readable names instead, with behaviour unchanged.

In LiquidImageRenderer, each particle's sprite is drawn as a square centred on the particle. Its side is the particle radius times `radiusScale` times two, and the radius comes from `particleSystem.c()`. Nothing in the name says it is the radius, so both the comment's worked example and the `batch.a` call read as arithmetic on an unexplained value. I want to switch to `getParticleRadius()` in the call and in the comment. The maths stays identical: offset by radius times scale, side of twice that.

The same pattern appears in MetaballRenderer and ParticleRenderer. ParticleRenderer also uses the position/colour buffer accessor and the group's buffer index and count. The particle-system factories use the def's radius and density, ParticleDef's flags and position, and ParticleType. Everything should move together so the codebase agrees on one vocabulary. I only rename calls here; `batch.a` and `batch.g` stay as they are. A rendering check should confirm that sprite placement and size still come out as before, for example a radius of 0.05 with scale 3 giving a 0.3-wide square.